The profile navigation listener doesn't build against the current codebase. It imports EventSaver from a package that no longer holds it, and it reads a nationality flag from the current event under a property name the event model doesn't use. It needs to compile again and keep hiding nationality when the event asks for it.

ProfileNavigationListener imports EventSaver from app.lambda2. The other profile classes, GlobalProfileClickListener and ProfileUpdateAction, now take it from app.main, so I point this import there as well and keep one home for the helper. When the listener starts the profile screen, it puts "extra_hide_nationality" on the intent using EventHelper.getCurrentEvent().value?.hideNationality. The event model probably calls that setting hideCountryOption, which I still need to confirm in the model class. I'm reading the existing setting under its real name rather than adding a hideNationality alias, because an alias would leave two names for one flag.

The null fallback stays false. The comment says nationality stays visible when no event is loaded, and that behaviour should not change. The extra's key string stays the same, so the activity that receives it needs no change. A test should check three cases: the extra is true when the event sets hideCountryOption, false when the event leaves it off, and false when there is no current event.